In UserProfileEditThumbFragment, the dialog-result handler names its fragment parameter with the single letter `f`. That makes the avatar retry and leave logic harder to read. The parameter should get a descriptive name, to match the naming used in the project's other dialog-result handlers. Behaviour must not change.

Today onDialogResult in UserProfileEditThumbFragment takes a parameter named `f` plus requestKey and bundle. It acts only when the bundle's "DialogRequestKey" equals the safe name of UserProfileUseCasesProxy.UiEvent.GetUserProfileAvatar. On a true "DialogResult" it sends that event to f.viewModel again. Otherwise it calls f.findNavController().navigateUp(). The terse `f` tells a reader nothing. Other handlers in the project, such as the one in AccountSettingStreamQualityFragment, already call this parameter `fragment`, so I rename it to match.

This is a pure rename inside a private function. The two uses of the parameter in the body, the viewModel call and the navigateUp call, must change too. Callers pass the argument by position, so they need no edit, though it is worth a quick search for any named-argument use. The conditions, keys and defaults stay as they are. No new test is needed; existing tests of the retry and navigate-up paths should still pass.